RxBus posts across the app use bare numbers for both the message code and the event value, for example 0 with 22 when a push arrives. A reader cannot tell what a post announces, or who listens for it, without searching for every matching number. The codes and event values should carry names that say what they announce.

In the push service, both the branch that posts a notification and showTopDialog call RxBus.getInstance().postMessage(0, 22). Code 0 carries general app events, and the value 22 means "a push was received". The comment above one of these calls says both display paths post the same message. That means the name has to stay identical in both places. The same bare numbers appear elsewhere too: 23 when a push is marked read, 1 and 2 for login and logout, 30010 for a location fix.

RxCodeConstants already collects these codes, but under value-based names such as CODE_0 that tell a reader nothing. I'll rename the entries that are in use by what they announce. CODE_0 becomes APP_EVENT, and I'll add names for the event values posted on it, such as PUSH_RECEIVED. Then I'll switch every call site over.

Keeping the integer values unchanged matters most. Delivery depends on the code being equal and the payload being an instance of the observed type, so an Integer 22 on code 0 must still arrive exactly as before. Observers that still compare against literals probably need the same switch, and I still need to check them. A test should pin down the value of each named constant.